When a theater is removed from My Theaters, the movies that only that theater was showing stay in the cached movie list, so stale titles linger. Removing a theater should drop exactly the movies that no remaining theater shows and keep any movie another theater still lists. This must also hold when a remaining theater was just added from a search and lists a movie that is not cached yet. Separately, the box office list should offer its group-selector action row.

I need to pin down what `DataCache.removeTheaterItem` does to the cached movies. From the symptom, it probably takes the theater out and leaves the movie list alone, or prunes it without checking the theaters that remain. What I want is this: after removal, any cached movie that no remaining theater's `ShowDates` refers to goes, and the others stay.

The tricky case is a theater that was just added from a search. Its showdates can name a movie ID that was never put into the cache. The pruning has to work from the remaining theaters' showdate IDs and compare them against cached movies. It must not assume every referenced ID resolves to a cached movie. So an uncached reference like M9 should neither fail the removal nor make a movie appear. Working from the set of referenced IDs, and not from lookups per movie, handles this cleanly. It also keeps a movie shared by two theaters safe.

The test builds two theaters through a small helper: T1 shows M1 and M2, T2 shows M2 and M9. It caches only M1 and M2, then removes T1. It asserts that exactly one movie remains, that it is M2 at index 0, and that `getMovieById("M1")` returns null. That covers a dropped movie, a kept shared movie, and the uncached reference together. In the existing box office test I also assert that the page's `ListActionItem` names are just "ActionGroupSelector", so that action row stays pinned.